The Account encrypt/decrypt helpers currently produce and read Base64 text. The rest of the SDK's crypto paths are moving to hex-encoded strings. Account should follow the same text format, so that its stored and exchanged values stay consistent with those paths.

Right now the Account encrypt helper DES-encrypts the string's bytes with a DesCipher. It then turns the result into text with Base64Codec.encode. The matching decrypt helper runs Base64Codec.decode before des.decrypt and wraps the result in a new String. The same Base64Codec is used in Md5Util.md5Hex, in RequestCrypto's encrypt, decodeString and RSA paths, and in UuidManager. All of these are being moved to HexUtils from com.nd.device. If Account kept Base64 while its neighbours moved, the text formats inside the SDK would mix.

So in Account I swap only the codec. Encoding uses HexUtils.byte2hex, decoding uses HexUtils.hex2byte, and the import changes with them. The DesCipher usage and the catch-and-print-stack-trace error handling stay as they are. The encrypt path still returns "" on failure. One edge case matters: values already saved in Base64 will no longer decode. They probably fall into the exception path, which still needs a look. A test should check that a string survives encrypt then decrypt, and that the encrypted output is hex text.